The detail-loading call on the Weibo message content details screen still declares its Retrofit call with the old HttpResult envelope. The service methods now return the Model response wrapper, so this call site and the other view models that use it must use the same wrapper for the code to build and run consistently.

Right now the screen posts a loading state through HttpUtil.sendLoad on contentDetailsData. It then builds a Call<HttpResult<BBSMsgContentDetailsModel>> from getMsgContentDetails(param) and passes it to HttpUtil.sendResult. The Retrofit service methods are moving to return the Model wrapper type from the commonlib resultBean package, so a variable typed with HttpResult probably stops compiling. The fix is to declare the call as Call<Model<BBSMsgContentDetailsModel>> and import Model. The sendLoad-then-sendResult order stays as it is.

I keep the HttpResult import, since the other call sites do the same and it may still be used elsewhere in the file. I'm not introducing an adapter that converts between the two wrappers. The same one-line retyping is already in MyEntrustViewModel, SysMsgListViewModel, the report view models and the other callers. I still need to check that HttpUtil.sendResult, and the base-class sendResult used by some view models, accept Model-typed calls. Tests should confirm that contentDetailsData still receives loading first and then the parsed details.